The loading dialog can stay on screen after the work it covers has already finished. If code asks it to close before it has appeared, the dialog still shows and never goes away. A dismissal requested early should still close it as soon as it appears.

Today DismissOnShowListener holds a DismissibleDialogFragment and, in onShow, dismisses the dialog only when the static DismissibleDialogFragment.dismissOnShow is set. LoadingDialogFragment does not use this listener at all. It registers a ParcelableCallback as its show listener, and what that does is unclear. Callers such as ReaderInitTask and CabeceraPurchaseCallback hide the dialog through ProgressDialogFragment.hide. So the flag that a hide request sets is probably not the one the loading dialog checks when it shows. I'll make the listener take a LoadingDialogFragment and check LoadingDialogFragment.dismissPending. LoadingDialogFragment will register new DismissOnShowListener(this), and those callers will switch to LoadingDialogFragment.dismissLoading. That gives one owner for both the request and the check, so two parallel flags can't drift apart.

The flag is static, so every dialog using this listener is affected. I still need to check that dismissLoading sets dismissPending when no dialog is attached yet. I also need to check that the flag is cleared before a later loading dialog is meant to stay visible. Otherwise the next dialog would close immediately. A test should pin down both cases: with the flag set, the shown dialog is dismissed, and with it clear, the dialog stays open.